Typing text where a superscript marker "#" or a subscript marker "_" is immediately followed by a space, such as "b# c_ d", breaks drawing that text. Such a marker has nothing to raise or lower. It should simply show as a space, like a marker with no space after it. The typed text must be kept unchanged and the canvas must keep working.

When drawing, each "#" is swapped for a space. Beforehand, two values are recorded: the index after the marker in posSuper, and the next space from the marker's position in spcSuper. The raised run is posSuper up to spcSuper, and the same happens for subscripts with posSub and spcSub. The only case guarded today is spcSuper equal to -1, meaning no space follows. If a space comes right after the marker, that space sits at marker+1, so the start and end are equal. AttributedString.addAttribute rejects a range that is not a non-empty subrange, so the attribute call probably throws while painting.

I will change the guard in both loops to require the end to be strictly greater than the start. That single comparison covers both -1 and the empty-run case, so I don't need a separate equality check next to the existing one. As far as I can see, -1 is the only way the end could fall before the start. The comment describing the marker replacement should also mention the empty run. For the test, I'll extend the typing scenario in TelaTest so the second text is "b# c_ d". It should assert that the text is stored verbatim, and the flow should keep going with the serial and step values unchanged.